A skew motion warp whose window ends between two ticks never fully reaches its target. On the tick that steps past the window's end, the leftover distance to the warp target is dropped. The entity stops short instead of arriving where the warp points, and how short depends on where the window's end falls relative to tick boundaries. That tick should still carry all of the remaining way.

Right now `processRootMotion` in `MotionWarpSkewModifier` returns the raw delta as soon as `currentAnimTime` falls outside `start..end`. When the end lies inside a tick, say at 0.52 s with ticks at 0.5 and 0.55, the stretch from 0.5 to 0.52 is never warped. On top of that, the notify probably removes the modifier as soon as the time passes the end, so the modifier may not even run on that tick. I want the tick that crosses the end to treat its time as clamped to `end`. Eased progress then reaches 1, the share becomes the whole remainder, and what is left of the offset to the target is applied. I clamp only while `previousTime < end`. Once a frame has already reached the end, later frames keep the unclamped time and fall through untouched, so the remainder is never applied twice.

For this to work the modifier has to survive one extra update. I override `update` so that while `previousPosition <= end` it only records `currentPosition`, and after that it defers to `super.update`, which presumably marks it for removal. The notify's removal branch also needs to change: it should remove only when `t < start` or when the modifier's `currentPosition` is already past `end`. Removing on the crossing tick would undo the point of the fix. For a test, I'd use a clip with a 0..0.52 window and an entity standing still, then assert that the tick from 0.5 to 0.55 carries the full remaining way to the target.